In MainActivity, the result handling for the login request (code 20) uses a bare 0 for the cancelled result and a bare 0 for the home tab. This makes the code hard to read. There is also an unused login-flag read in setup that should go. Behaviour should not change.

In onActivityResult, request 20 coming back with RESULT_OK sets flag to HOME_MIND and switches to the mind tab. Coming back with resultCode 0 sets flag to 0 and switches to HOME with HOME_PAGE. The cancel branch relies on two magic zeros. Android's RESULT_CANCELED is 0, so comparing against the named constant is equivalent. The switchActivity call in that branch already passes HOME_PAGE. Probably HOME_PAGE is 0, which fits the comment that flag picks a tab in 0..3. I still need to confirm that value before writing flag=HOME_PAGE, so the tab chosen on resume does not change.

The isLogin boolean read from PreferenceHelper in setup is never used in what follows, so I can delete it. Since flag is static and re-selects the tab on every resume, a test should cancel out of login and check that the home tab stays selected afterwards.